Our IM binder layer refers to Gson through a class called `e` and a parse method called `a`. Those names are unclear, match nothing in Gson's documented API, and probably stop the module from building against the published Gson library. The same names appear in other parts of the SDK and app. I want this class to use Gson's standard public API so that it builds against the normal dependency and reads clearly. System notices, offline summaries and chat messages must still be parsed into the same model types and reach listeners exactly as they do now.

The class holds one Gson instance as `mGson`, typed as `com.google.gson.e`. In the system-message dispatch, every branch posts a Runnable to `mHandler`. That Runnable copies the relevant listener list, skips null entries, and calls `mGson.a(wdSystemMessage.getContent(), SomeNotice.class)` separately for each listener, so each listener gets its own parsed object. The target types are WYFriendApplyNotice, WYFriendNotice, WYGroupNotice, WYGroupUserNotice, WYGroupUserInfoNotice, WYGroupUserJoinOrRemoveNotice, WYGroupUserQuitNotice and WYGroupUserSyncNotice. Further down, the offline summary is parsed into OfflineMsgResponse once, on the calling thread, and only when `mIMMessageListeners` is not empty. For message types 1 and 2, a fresh instance is created inline to parse a WDMessage, and its chat type is set from the response.

Every call site here uses only the two-argument form: a JSON string plus a target class. In Gson's public API that is `fromJson(String, Class<T>)` on the `Gson` class. The cause of the problem is just naming. The single-letter class and method do not line up with the library as published, so I expect compilation to fail, and readers cannot tell which overload is meant. The fix is to import `com.google.gson.Gson`, change the field's type and constructor, and replace each `a(...)` call with `fromJson(...)`.

I am keeping this a mechanical rename, with no restructuring. The code suggests some tempting cleanups. The inline `new e()` for chat messages could reuse `mGson`. The per-listener parse could be hoisted so it runs once per notice. Those changes would alter behaviour. Hoisting would make listeners share one object, and the comments say deliberately that each listener gets its own. Reusing the field is harmless, but it is a separate change, so the chat-message path keeps its own fresh `Gson` instance. I also considered adding a small helper around parsing. That would add an indirection over an API that is already clear once it uses its real names.

Behaviour should be unchanged. Parsing still happens on the handler thread for notices and on the calling thread for the offline summary. The chat message is still parsed even when no listener is registered, and still gets `response.getMsgType()` as its chat type. Null checks on listeners and the copy-before-iterate pattern stay as they are. I need to be careful that no call site in this class uses a one-argument `a(obj)`, which would map to `toJson` instead. The call sites here all pass a class, so they all become `fromJson`.

The same rename has to happen elsewhere. LocalChatManager and LocalMonitorManager hold Gson fields and parsers under the old name. LocalChatManager uses both parse and serialize forms, so there `a(obj)` must become `toJson` and `a(str, cls)` must become `fromJson`. An activity in the app module also uses the Gson name. It uses similar unclear names for SmartRefreshLayout's refresh-layout API and for ContextCompat's permission check, and those should move to their public names in the same pass so the app builds. Other users of the old names probably exist and still need a search across the project.

A test should confirm that the module compiles against the standard Gson dependency. It should also feed a representative JSON payload for a few notice types through the dispatch and check that each listener receives a correctly populated, distinct object. It should check that a type-1 or type-2 response produces a WDMessage whose chat type equals the response type, and that the offline summary is parsed only when at least one IM listener is registered.